The history details fragment builds its Hilt context wrapper by calling the FragmentContextWrapper constructor from dagger.hilt.android.internal.managers.ViewComponentManager directly. We want it to get the wrapper through the supported factory instead. At the same time, the app component has to be able to inject HistoryDetailsFragment with a logger and a view model factory.

Right now HistoryDetailsFragmentBase creates a new FragmentContextWrapper in two places. One is onGetLayoutInflater, which wraps the inflater from super. The other is ensureContext, which wraps super.getContext() once and then injects the fragment through the HistoryDetailsInjector cast of generatedComponent(). Calling that internal constructor ties this base class to an implementation detail of ViewComponentManager. The file already imports FragmentComponentManager, and it offers createContextWrapper for exactly this job. Switching both places to FragmentComponentManager.createContextWrapper(..., this) lets me drop the FragmentContextWrapper import. I expect the wrapped object to be the same kind, but I still need to check that.

ensureContext keeps its logic. The wrapper is still the injected flag and is never cleared, so injection runs only on the first attach. The other part of the work is wiring. PassengerAppComponent has to implement HistoryDetailsInjector and give it an inject(HistoryDetailsFragment) that sets logger and viewModelFactory, with the factory building HistoryDetailsViewModel. A test should check two things: that the fragment is injected exactly once across repeated attaches, and that inflated views see the wrapped context.